Battle phase checks across the mod compare `controller.phase` against bare integers such as 0, 1 and 3. It is hard to tell which stage each check means, and a typo or renumbering would quietly break gating. The phase checks should read by meaning, with behaviour left exactly as it is today.

In the toy projectile's server tick, the entity discards itself when its controller is missing, has a different battle id or generation, or has `phase == 0`. It sets FROZEN whenever the phase is not 1 or the rules are not stepping. Other classes repeat the same literals: 0 for setup, 1 for running, 3 for finished. Nothing explains them, so a reader has to guess which is which. I am replacing the literals with named constants on `BattleControllerBlockEntity` (SETUP, RUNNING, FINISHED) rather than switching to an enum. Phase is an int that is saved and synced, and the client screen reads "Phase" as an int from a tag, so an int-valued constant leaves storage and networking untouched.

The constants must keep the values 0, 1 and 3 so that saved worlds and packets still mean the same thing. The value 2 is probably paused, and I should check that before naming it. A test should show that a projectile still freezes while paused and is still discarded in setup.